The sex-choice dialog on the update-personal-info screen is broken: its click handler refers to members the fragment doesn't have, and the photo-picker result path assigns a variable that isn't usable there, so the module doesn't build. Picking a sex should update the shown text (in black), store the value on the user entity and the fragment, and save it to the server right away.

The external dialog listener expects an owner with valueView, userInfo, selectedValue and saveChanges. UpdatePersonalInfoFragment has none of these. What it does have is sexText, userEntity, sex and updateSex(), and all of them are private, so a separate class can't reach them. I'll point the listener at those real members: set sexText to names[which] in black, call userEntity.setSex, assign sex, then call updateSex(). The fragment's side of that is dropping private on those four members so the listener, which is in the same package, can use them. I could add accessors or fold the listener back in as an inner class instead. Package-private matches what the sibling fragments are getting in this same cleanup (ActivityReviewCommitFragment, ZigBeeSDSettingFragment), so I'll stay consistent.

Separately, the crop branch of onActivityResult assigns pendingValue and then uses it only on the next line to build the file Uri. I'm making it a local String there instead of relying on some outer declaration. The early return for a null or empty selectedPhotos stays as it is.

A test should pick an index and check four things: sexText shows the matching name in black, userEntity and sex both hold the matching value, and updateSex runs exactly once.